The Logger's public API is being consolidated, and its callers still use the old method names. In the VPN state monitor, the methods that check whether the VPN session is active, reset the log, and record a status line need to move to the unified Logger API. The network-disconnected, reconnected and changed messages must keep being recorded exactly as before. Every caller should speak one consistent vocabulary.

Right now VpnStateMonitor reacts to three transitions: connected to disconnected, disconnected to connected, and any other change. Each branch first returns early unless Logger.isActive() is true, and the third branch also requires NetworkUtils.isNetworkAvailable(context). The reconnect and generic-change branches then call Logger.reset(). All three record a line through Logger.updateStatus with the matching networkDisconnected, networkReconnected or networkChanged string before building the intent. The Logger methods are being renamed to isVpnActive, clearLog and updateState, which VpnStartReceiver also adopts in place of its own isActive, clear and log calls. So the monitor has to be moved over, or it stops compiling.

I'm keeping this a pure rename at each call site. Branch structure, guard conditions, which branches clear the log (reconnect and change, not disconnect), message ids and intent construction all stay the same. I'm not adding compatibility aliases in Logger, because one vocabulary across callers is the point. What I still need to check is that the new Logger methods keep the old semantics: clearLog behaving like reset, and updateState taking the same two arguments as updateStatus. Any other callers of the old names probably also need updating. A test should confirm that the disconnect branch records without clearing, that the other two branches clear before recording, and that nothing happens while the VPN is inactive.